The order product list adapter no longer compiles against the current holder and event-bus code. It imports EventBus from a package where the class probably no longer lives. It also calls holder methods (getView, getImageView, getTextView, setOnClickListeners) that CommonHolder does not seem to offer any more. Other adapters already use the findView-style accessors. This adapter should build again and behave exactly as before: same images, texts, strikethrough original price, click handling on the count buttons and row, and quantity editing. The app cannot be built until it does.

In bindItem, the adapter looks up the EditText and the product_bg LinearLayout through holder.getView. It gets the icon through getImageView and the original-price TextView through getTextView. It registers itself as click listener for btn_reduce_count, btn_add_count and product_bg through setOnClickListeners. At the top of the file it imports EventBus from the bus package. The build is probably failing on all of these. ActivitiesAdapter already calls holder.findView, so CommonHolder's accessors now go by find-prefixed names. EventBus probably sits in the click package now.

I'm choosing to update the call sites rather than add old-name aliases back onto CommonHolder. Aliases would leave two names for the same lookup, and the sibling adapters are moving to the new names anyway. So getView becomes findView, getImageView becomes findImageView, getTextView becomes findTextView, and setOnClickListeners becomes setItemClickListener. The varargs form with three ids stays as it is. I still need to check that setItemClickListener accepts the same listener-plus-ids signature and wires each id the same way, because onClick depends on it. The casts to EditText and LinearLayout stay. The setText calls, the STRIKE_THRU_TEXT_FLAG on the original price, the "￥" prefix and updateItemSummary are untouched.

The same renames are needed in OrderProductCompactAdapter, NearbyMerchantAdapter (where the ids are passed as an int array) and HorizontalProductAdapter. Other adapters in the build are failing for separate reasons, such as unresolved corner-type references, missing @BindView ids and a BaseQuickAdapter type argument, and they need fixing too. There is no logic change here to test. The checks are that the project compiles, and that a bound row still shows its icon, title, prices and strikethrough, and still responds to the add, reduce and row clicks.